The accessors on HomeContent and its Realm proxy interface carry short, meaningless names such as J6, Lc, R5, ub and xh. They give no hint of which field they read or write. Callers like the contents parser, the dispatch callback and the proxy copy code are hard to read and easy to get wrong, because ub versus cb says nothing about content home versus basket banner. The accessors should be named after the field they touch and whether they get or set it. Behaviour should stay exactly as it is.

Today HomeContent implements HomeContentRealmProxyInterface through fourteen methods with opaque names. Each one only returns or assigns one of seven fields: homepageEventTags, orderConfirmationBanner, fidelityProducts, contentHome, searchSuggestedTerms, basketBanner and crossSellProducts. Callers cannot tell which field a call touches without opening the class. In the proxy's copy path, `proxy.cb(...)` actually sets the basket banner even though the local variable is called header, and `R5()` returns contentHome into a variable called author. That mismatch between names and meaning is the real problem. The method bodies themselves are fine.

I'll rename each accessor to the realmGet$field / realmSet$field form, which other model classes already use. ContentsParser calls realmSet$title, realmSet$image and realmSet$pushInfoStore on its other objects, so HomeContent becomes consistent with them. I could instead add readable names alongside the old ones. That would keep two names for every field, and the interface would still expose the opaque ones, so a straight rename is cleaner. Signatures, parameter types and bodies stay the same. Only the identifiers change, in both the interface and HomeContent, since both must agree.

Every call site has to move together or the build breaks. That includes the proxy's copy code (the string columns, the homepageEventTags list, the basketBanner and contentHome links), the ContentsParser setters and the two realmGet$contentHome calls in DispatchCallback. The proxy code likely has more uses further down, and other files probably call these methods too, so I'll search the project for each old name. The compiler will catch any I miss. A test should parse a sample payload with ContentsParser and check that each of the seven fields comes back through its new getter with the expected value.